The getView method of ItemListAdapter carries a redundant local variable that is assigned convertView on both branches and then returned. This adds noise to a small method. The code should be simplified so it is easier to read, with the rows still rendering exactly as before.

In getView, the local itemView is set to convertView on both paths: after inflating R.layout.item_listview_almost and tagging it with a new ItemViewHolder, and when reusing a view and reading the holder from its tag. It is never used for anything else before being returned, so it is just an alias. I will drop the variable and return convertView directly. Since the parameter is reassigned on the inflate path, returning it yields the same object as before in every case.

No behaviour changes. The holder lookup and the setText calls for the title from movie.getName() and the time from movie.getSubtitle() stay as they are. A test can pin this down. With a null convertView, getView should return a freshly inflated view that carries a holder tag. With a recycled view, it should return that same instance, and both text fields should be filled from the Movie at the given position.